In the TaoBao other-info screen test, the tag texts and the tag margins are checked as two separate lists. A failure then doesn't show which tag carries which margin. The test should assert that each tag's text goes together with its own margin, so a mismatch is easy to read.

Right now the test starts TaoBaoOtherInfoActivity with a single product named "Dunk". It asserts that tags() yields the text list containing "Dunk". Separately, it asserts that margins() equals a list holding the pair of 0 and a.dp(100). Those two checks never tie a text to its margin. If there were more tags, or the order drifted, the failure message would show two unrelated lists. I want one assertion that zips the tag texts with margins() and compares the result against "Dunk" paired with (0, dp(100)).

One edge case matters: zip truncates to the shorter list. An extra margin with no matching tag would slip through. Here the expected list has exactly one element, so a missing tag still fails. Whether margins() can return more entries than tags() needs a look. The rest of the test stays untouched: the visibility check on the price check view, the tap on next, and the next() destination.